A sparkline today shows only the data line, with no fixed reference level, so readers can't tell at a glance whether values sit above or below something meaningful such as zero or a previous close. Adapters should be able to ask for a horizontal reference line at a chosen data value, drawn across the chart.

SparkAdapter currently supplies the count, items, x and y for each point, and the data bounds, which it computes from the min and max of the points. SparkView scales those points from the bounds into the padded view and strokes a single linePath. Nothing lets the adapter name a reference value. Since the adapter already owns everything about the data, I'll add two overridable methods, hasBaseLine() returning false and getBaseLine() returning 0, so existing adapters keep their current look without changes. Using a flag rather than a sentinel value lets zero be a valid base line.

SparkView then needs its own paint and path. The path resets along with linePath on invalidation and on each populatePath, and it is drawn beneath the data line. The base y uses the same scaling as the points. If the base value lies outside the bounds, the line lands outside the drawing area. I probably want getDataBounds to include it, and that needs a look. Tests should pin the default of no base line and the computed y for a known adapter.